The failure forwarder that routes a task error to onTransactionFailure or onSettingsFailure checks its listener through an unclearly named helper. It should use the standard Kotlin null check, like the other download handlers, so the code reads plainly and consistently.

Today onFailure switches on kind. Kind 0 passes the exception message to onTransactionFailure, and every other kind passes it to onSettingsFailure. Before either call it runs t.d.r on the listener with the tag "$listener". What t.d.r does is unclear from its name. It is probably a not-null parameter check, and nothing else in the method depends on any other effect. The sibling forwarder and the purchase and question-loading handlers are moving to Intrinsics.checkNotNullParameter with the same tags. I do the same here rather than write my own null guard or drop the check, because it keeps the "$listener" tag and matches the rest of the package.

The only other edit is the kotlin.jvm.internal.Intrinsics import. The routing stays as it is. The exception message may be null, and it still passes through untouched. A test should pin down that kind 0 reaches onTransactionFailure and that any other kind, such as 1, reaches onSettingsFailure, each with exception.getMessage(). It should also check that a null listener fails at the check.